Admin activity management needs three fixes. Today the admin can still change an activity's payment method after it is published. That would break payments for people who have already signed up under the old method. An update now should be rejected with "已发布的活动不可修改支付方式", and the stored pay way should stay as it was. An activity should also be creatable and updatable with check-in disabled and no check-in settings sent at all. Finally, an insert with no sign-up settings should be rejected with "报名设置不能为空" instead of being accepted or failing somewhere unclear.

The admin insert and update endpoints for activities check a list of fields: pay way values, auditAfterPay, maxNum, and a late time that must not fall before the start time. Update lets pay_way change whatever the value of is_release is. I want update to load the stored activity and refuse a payWay change when the activity is released, returning "已发布的活动不可修改支付方式" and writing nothing. I'm putting this rule in the service rather than in the admin UI because the API can be called directly. Changing other fields on a released activity should probably still work, so the check compares the stored payWay with the incoming one and does not reject every update.

The check-in setting handling probably assumes activityCheckinSetting is always present. It creates or refreshes checkin_setting rows and their QR codes on insert and update. When isEnableCheckin is false and the object is missing, this likely fails on a null. I'll skip the check-in setting work when the setting is absent, so no checkin_setting row is created. An update that leaves out the setting must still save the other fields. Sign-up settings are different: activitySignSetting is required. A missing value should give the plain validation message "报名设置不能为空" instead of a null failure further in.

In the tests, I'll extend the existing update test. It sets is_release=1 through jdbc, posts payWay "offline", asserts the message, and asserts that pay_way is still "online". A new test inserts with check-in disabled and no setting, expects zero checkin_setting rows, then updates the title with no setting and checks the title changed. The invalid-insert cases get a body without activitySignSetting.